On the beautiful-name list fragment, pulling up to load more does not tell the view model which item or parent category the list belongs to. Later pages therefore are not tied to the current selection. Paging should request the next page for this fragment's own itemId and parentId, as the product list fragment already does.

Right now the load-more listener on refreshLayout in BeautifulNameRVFragment calls viewModel.loadMore() with no arguments. The fragment holds itemId and parentId, and parentId already goes into HomeBeautifulNameActivity.startActivity when an item is clicked. Neither id goes into paging, so the view model probably has no way to know which list it is extending. MallProductListFragment already handles this: it passes categoryId.toString() and parentCategoryId.toString() into its loadMore. I'll follow that pattern and pass itemId.toString() and parentId.toString(). Passing the ids on each call avoids keeping copies of them in the view model that could go stale.

BeautifulNameRVViewModel.loadMore needs to accept the two strings, and it still needs a look to confirm the argument order (item first, then parent). One edge case is a null id. toString() on it gives the text "null" instead of failing, so the view model should not treat that as a real id. I'm also adding imports for BeautifulNameObserver and RecommendListCollector from unnamed. A test should check that load-more calls loadMore with this fragment's exact itemId and parentId strings.